The shared counters and lists on AppState have names that don't match what they hold. totalCount holds user apps, selectedCount holds system apps, scanCount and updateCount hold high- and low-risk counts, and historyEntries/historyStore hold permission entries and the app being scanned. That makes the scan and home screen code hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

Right now SplashActivity increments selectedCount for every FLAG_SYSTEM package and totalCount for every other package. HomeActivity then shows those in the installed and system tiles, and it fills the high- and low-risk tiles from scanCount and updateCount after its background pass resets them to zero. The permission groups per app sit in historyEntries, and historyStore is just the AppItem being built for the current package. None of these names say what they hold. The splash scan also keeps an unused local copy of scanCount. I'll rename them to userAppCount, systemAppCount, highRiskCount, lowRiskCount, permissionEntries and scannedApp, and drop that dead local.

This is purely a rename, so every reader and writer has to move together, or the build breaks. That means the splash scan, the home handler and onCreate, the sensitive-permission loop, probably the other list screens, and the test setups that reset state. In HomeActivityTest, the reset line, the two count assignments before HomeActivity is built, and the waitFor condition need the new names. The test should keep pinning the same outcome: the four tiles read 5, 2, 2 and 3 after the sample apps are scanned, and the splash test still sees "Dialer" excluded in permissionEntries.